In the task list adapter's bind code, the receiving user's local variable is called `user2`, which says nothing about its role beside `user`. It should get a descriptive name so the sender/receiver binding reads clearly. What appears on screen must not change.

In the bind method, one block loads a user's avatar into `holder.reIcon`. A second block takes `bean.getReceiceUser()` into a local named `user2`, null-checks it, and sets `holder.receiveName` and `holder.receiveIcon` from it. The name `user2` only says this is the second user. It forces a reader to trace back to the getter to learn which party it is, and it is easy to mix up with `user` right above it. I'll rename it to `receiveUser` so it matches the `receiveName` and `receiveIcon` fields it fills.

This is a pure rename of a variable that lives only inside that block. The null check, the Glide options (circle crop, error and placeholder drawable) and the target views stay exactly as they are. I'm leaving the oddly spelled `getReceiceUser` alone. It is a method on the bean and is probably called elsewhere, so renaming it is a separate, wider change. No other code depends on the local, so nothing else has to move. Since behavior is unchanged, the only check is that it compiles and the receiver row still shows a name and avatar, or stays empty when the receiver is null.